The player profile's listener for boat changes is named as if it reacted to a profile reset. In fact it fires only when a boat is added or removed, which misleads anyone wiring up or reading the path layer's refresh. Rename the hook and its callback so they say what actually triggers them, and keep the behaviour exactly as it is now.

Today PlayerProfile keeps a list of ResetListener objects. Both addBoat and removeBoat change the boats list, call notifyObservers, and then call notifyResetListeners, which invokes onReset on each listener. Nothing else in this file fires that notification. The interface's own Javadoc already says it is "notified when the set of boats has changed", so the name is the only thing out of step. Its one known implementer, PathRefreshCallback, says in its comment that it rebuilds boats "whenever the player profile is reset", which is wrong. I could keep the name and fix only the comments, but the name is what callers read first. So I am renaming everything to match the boat semantics rather than widening the hook to real resets.

I am renaming ResetListener to BoatsListener, onReset to onBoatsChanged, and the field, the add method and the private notify method to match. The order stays the same: observers run first, then boat listeners. PathRefreshCallback's interface, its override and its comment need updating. CharacterPathLayer's registration call becomes addBoatsListener. I still need to search the rest of the project for other uses of the old names. Since behaviour does not change, a test should check that adding or removing a boat calls onBoatsChanged exactly once per change, after the state observers.